When the phone registration request fails outright, for example from a network error, the loading indicator keeps spinning and the user gets no message. The failure path should hide the progress indicator and show a retry message to the user, as the success path does for its outcomes.

The dialog listener sends a phone registration request. The subscriber's success callback branches on `r.ReturnCode` values such as "API3001" and opens the checksum fragment. Nothing in the listener overrides `onError`, so a thrown error goes only to whatever the base subscriber does by default. That default probably does not hide `LoadingIndicator` and does not show any message, so the screen is left with a spinner and no way forward.

I'll override `onError` and call `super.onError(e)` first, so the base class's logging or other handling still runs. After that I'll hide the progress indicator through `LoadingIndicator.getInstance()` and report the failure through `fragment.presenter.showError`, so errors go through the same presenter as elsewhere. The text comes from a string resource resolved with `fragment.hostActivity.getString(R.string.retry_message)`, which means importing `com.torlanix.R`. I still need to check that `retry_message` exists. A test should simulate an error emission and check that the indicator is hidden and `showError` gets the retry text.